The failed-transfer tests are flaky. After waiting for transfers to finish, they tap the "Failed" tab and expect the list to show the failed file, or to show it gone after a reset. Sometimes the panel still shows the lists from its previous pass. When the "Failed" tab is already the one displayed, the tap does nothing, so the test waits on stale content. Each check should see a fresh "Failed" list so these tests pass reliably.

Right now each test in TransfertEchoueTest calls Programme.vue(principale, "Failed").performClick() after Programme.attendreFinTransferts(), then waits on Programme.lignes for the expected rows. The first test does this twice: once after "Reset transfer", where it expects one pub/b.txt line, and again after "Reset all", where it expects no pub/b.txt line and a finished count of "2". The panel's last refresh can leave the lists from its previous pass on screen. By the second call, "Failed" is probably already the selected tab, and tapping the selected tab does not trigger a refresh. So the wait can hang on stale rows, and that dependence on timing makes the test flaky.

Adding a sleep, or waiting longer, only hides the race. What I want is to force the "Failed" tab to be shown again. The simplest dependable way is to tap another tab first ("Successful"), then "Failed". That always counts as a real tab change, so the list is rebuilt from the current state. I'll put this in one private static helper, afficherEchecs(Activity), with a short comment explaining why the detour is needed. All three call sites in the file will use it, including the large-file test that checks pub/gros.bin and the error count "1", so the behaviour stays the same everywhere.

Nothing else needs to change. The test assertions stay as they are. They only become reliable because the list they read is fresh. I should still check that a tab labelled "Successful" exists and that Programme.vue finds it by that text.